The favorites list activity no longer compiles cleanly. Its private helper for showing a loading dialog by numeric id uses the same name and signature as the framework's deprecated, final showDialog(int) on Activity, which Kotlin rejects. The RecyclerView lookup in setup is also probably typed as nullable now, so the calls that configure it fail. I want this screen to build again with identical behaviour: the list is set up the same way, and the loading dialogs for delete, query, import and export keep their ids and are still dismissed by their finish handlers.

Right now the activity has a private showDialog(id: Int) that builds a Bundle with the id and the loading dialog type, then hands it to dialogManager. Activity already declares showDialog(int) as a final member, so this private function collides with an inherited method it can neither override nor hide. The fix is to give the helper a name that says what it does, a loading dialog, and update its four callers. Those are the query path (id 3), deleteFavorite (id 2), importFavorites (id 4) and the export path (id 5). The ids stay as they are, because the comment above the query call ties each one to the finish handler that dismisses it. The call dialogManager?.showDialog(args, this) belongs to the manager and has a different signature, so it stays as it is.

In onCreate-style setup, findViewById<RecyclerView>(R.id.id_favorite_listview) is probably resolved as nullable against the current SDK annotations. That breaks rv.setHasFixedSize, rv.layoutManager and rv.adapter. I could use safe calls, but a missing list view would then skip configuration silently and leave a blank screen. That view is always in this activity's layout, so asserting non-null with !! is more honest and fails loudly if the layout ever changes. The separate assignment to recyclerView just above is left as it is.

Nothing else in the file should depend on the old helper name, but I'll search the class for any remaining showDialog( call with a single int argument so none of them silently binds to the framework method. To verify, the screen should open and show the list. Each of the four operations should show its loading dialog and have it dismissed when the matching task finishes.